Voice recording in the customer use-car screen misbehaves when things go wrong. If the recorder fails to prepare or start, lifting the finger crashes the screen instead of telling the user. If the touch is cancelled rather than lifted, the progress dialog stays up and the recorder is left open. Declining to send leaves the recording's file stream open. The screen should recover cleanly and tell the user "录音失败" when nothing was recorded.

Today the long-press handler builds a MediaRecorder and wraps prepare and start in a try that only logs a failure, so the progress dialog stays up. On ACTION_UP it dismisses the dialog and calls mediaRecorder.stop() with no guard. When the recorder never started, stop throws a RuntimeException and the activity goes down. The switch has no case for ACTION_CANCEL, so a cancelled gesture leaves the dialog showing, isLongClick true and the recorder unreleased. Later, the file stream fis is opened before the user is asked to send, and negativeClicked is empty, so declining leaks it.

I could track a "started" flag from the earlier try instead, but catching the RuntimeException around stop also covers a start that succeeded and a stop that still fails. In that catch I release the recorder, show a neutral alert saying 录音失败, and return so the send flow never runs. ACTION_CANCEL gets the same cleanup: dismiss, clear isLongClick, release. It does not call stop, so it cannot throw. The negative branch closes fis and ignores an IOException. The comment on the prepare block should say that a failure now surfaces when the finger lifts. Tests should cover a failed start followed by a lift (alert, no crash), a cancelled touch (dialog gone, recorder released), and declining to send (stream closed).